Push notifications posted for incoming Umeng messages do not show the message's ticker text, and they stay in the shade after the user taps them. Also, the lights and sound defaults are likely not applied. The notification should show msg.ticker, use the default lights and sound, and go away when tapped, as the code's comments already intend.

Right now the handler fills in a legacy Notification object with the icon, DEFAULT_LIGHTS and DEFAULT_SOUND, FLAG_AUTO_CANCEL and tickerText = msg.ticker. That object is never posted. The notification that actually gets built comes from the Notification.Builder, and the builder only gets the title, text, small icon and content intent. So the ticker, the defaults and auto-cancel all go to an unused object. Tapping the notification opens the message page but leaves the entry on screen.

I want to drop the dead object and move those settings onto the builder with setTicker(msg.ticker), setDefaults(DEFAULT_LIGHTS | DEFAULT_SOUND) and setAutoCancel(true). The other route would be to copy fields from the old object onto builtNotification after build(). That keeps two sources of truth and goes around the builder API, so chaining on the builder is cleaner. The builder_id routing and the notify id stay as they are. In the existing message test I want to pin down that the posted notification's tickerText equals the ticker sent ("新消息") and that FLAG_AUTO_CANCEL is set in its flags. That catches the exact regression where these settings never reach the posted notification.